When a download button subscribes to its task, the main-thread notification to the observer carries only the current task, even though the code's own comment says the observer, key and task are posted together. The notification should carry the task key too, and should go through the same shared main-thread dispatch that the download and plugin-launch code use.

Right now `StoreDownloadHelper` calls `taskManager.runOnMain` with a lambda that calls `observer.onTask(registeredTask)`. The key is never sent, which contradicts the comment above the call. Neighbouring code such as `DownloadManager`'s cancel path and `PluginLauncher`'s release now posts `LauncherTask` instances rather than lambdas. `LauncherTask` routes every opcode other than 0 and 1 to its fallback branch, which expects a `DownloadStateListener` target and a `DownloadTask` argument. So I will build a `LauncherTask` from the observer, `taskKey`, `registeredTask` and opcode 8. It needs the matching four-argument constructor, and its fallback branch should probably hand both key and task to the listener. The `DownloadTask` import in `LauncherTask` also has to point to the `app.store.download` package.

The awkward edge case is a null `registeredTask` when no task exists yet. The dispatch must still deliver it and must not cast or dereference it. A test should check that the observer is called once on the main thread with the right key, both with a real task and with null. I also need to confirm that `onTask`'s signature accepts the key.